The chart model has no real holder for its data labels. Today DataSeries is an empty class, so a chart model cannot keep its labels as children, record how they are laid out, or report how large they are. Without this, layout cannot leave room for the labels.

DataSeries is an empty class today. ChartModel now builds one in its constructor, choosing the layout byte from isRotated(), and later finds them among its children by type. So DataSeries has to be a node in the chart tree: it extends ChartNode and holds the DataLabels as children. Making it a ChartNode, and not a separate list inside ChartModel, keeps the label search in ChartModel's getLabels working as plain child iteration. The layout type is a final byte fixed at construction. Zero means the chart type places the labels. Any other value means they go around a polar plot.

Layout needs to know how much room the labels take. So I give DataSeries max-width and max-height queries, F() and G(). They loop over the x() children, cast each one to ChartNode, and read l().width or l().height. These short names follow the AxisRenderer convention, where R() and S() do the same job for tick labels. With no children both return 0, which is the edge case to handle.

A test should build a DataSeries with a few children of known bounds and check that F and G return the maxima. It should also check that an empty series gives 0, and that getLayoutType returns the value passed to the constructor.